The acquisition parameters of a salvo now expose the start and depth of the digitization window as primitive doubles rather than boxed numbers. The standard salvo's digitization computation has to follow that change so the project compiles and the window is still derived from start and depth.

Right now getDigitization in StandardSalvoImpl reads getDepart() and getProfondeur() from the acquisition parameters of the rafale and calls doubleValue() on each. Those getters have probably been changed elsewhere to return a primitive double. If so, the doubleValue() calls no longer compile, so they have to go. The arithmetic stays as it is: digitStart is the start, and digitEnd is the start plus the depth, as the comment's example with start 5 and depth 20 giving 25 explains. digitStep and timeOffset are not affected.

With primitives, an unset start or depth can no longer cause an unboxing null failure here. Whatever that value defaulted to is now decided by the parameter type, and I should check how it handles a missing value. Other callers of getDepart or getProfondeur that still unbox probably need the same fix. A test should build a salvo with start 5 and depth 20 and assert that the digitization window runs from 5 to 25.